The item-building code in this ad position loader is hard to read because its local names say nothing about what they hold. The lookup method takes a parameter called `str`. Inside `buildAdItems` the result list is a raw `arrayList`, and the looked-up platform is held in a local named `findPlatform`, the same name as the method that produces it. This makes the filtering and logging logic easy to misread during maintenance. I want these names to describe their contents, with exactly the same behaviour, return values and log output as today.

Right now `findPlatform` takes a string and checks whether `loaderContext.resultMap` contains it. If it does not, it substitutes a fallback key from `StringDecoder.decode`. It then returns whatever the map holds for the chosen key, and it timestamps the call around the lookup. `buildAdItems` walks the position config's ad items and reads each item's eCPM price. It resolves the platform through `findPlatform` and asks `AdEventHub.findRange` for a metric, but only when the platform is non-null. When a metric exists and the platform's `minRange` is positive and above the price, it logs a warning and skips the item. Otherwise it builds an `AdCandidate` from the platform, the item and the metric, adds it to the list and, if logging is enabled, logs the details. When there is no metric, it logs one warning for a missing platform or another for a missing range. It returns the list at the end.

Nothing here is functionally wrong. The issue is readability. A parameter named `str` hides the fact that it is a platform name. A local called `findPlatform` sitting next to calls to the method `findPlatform` is confusing. That is especially true in the null checks and the `.label` and `.minRange` reads, where a reader can briefly take it for a method reference. `arrayList` also says nothing about what the list collects.

I am going to rename the parameter to `platformName`, the local platform to `platform`, and the list to `adItems`. I considered wider tidying that the code invites: typing the raw `ArrayList` as `List<AdCandidate>`, pulling the repeated logging concatenations into helpers, or reshaping the branches. I am keeping this to renames only. Restructuring the log calls risks changing their output, and a pure rename is trivial to review and verify as behaviour-neutral. Those improvements can follow separately.

Every use of each renamed symbol has to move together. For the platform local, that means the null check feeding `findRange`, the `minRange` floor read, both `label` concatenations in the warning and info logs, the assignment to `adCandidate.platform`, the null test in the else branch, and the `label` read in the missing-range warning. For the list, it covers the declaration, the `add` and the `return`. The `adCandidate.platform` field access is qualified, so it does not clash with the new local. I should still check whether this class or `AdLoadController2` declares a field named `platform`, because an unqualified reference somewhere in this method would then quietly bind to the local. The parameter rename on a public method affects no caller, since Java call sites do not use parameter names.

Nothing else in the project should need to change, because the method signatures stay the same apart from the parameter name. Subclasses that override `findPlatform` keep compiling. The elapsed-time checks and their `System.out.println` output are untouched.

A test should pin down that behaviour is identical, ideally written before the rename so it guards it. For `findPlatform`, a name present in `resultMap` should return its own entry, and an absent name should return the entry under the fallback key. For `buildAdItems`, the test should check that an item below a positive floor is excluded. An item whose platform does not resolve is excluded, and an item with a platform but no range is excluded. A valid item yields a candidate carrying the same platform, item and metric objects, and the list order follows the config order.